JsonUtils helpers such as getJsonObject, getJsonArray and getJsonString assign their result to a throwaway local and then return it on the next line. This adds noise for no benefit and gets flagged by static analysis. Return the results directly, with behavior unchanged.

Each of these three helpers builds a value, stores it in a local named j or str, and returns that local. getJsonObject constructs a JSONObject from the string, getJsonArray constructs a JSONArray, and getJsonString calls json.getString(key). The local adds nothing. It is never reused, and the method's return type already says what it holds. I will return the expression directly. I am not restructuring the methods or changing their signatures. getJsonObject keeps its broad throws Exception and the other two keep throws JSONException, so callers do not need to change.

The edge cases are only about exceptions, and they stay the same. Invalid text still throws from the constructor. A missing key still throws JSONException and does not return null, as the existing comment notes. The same cleanup probably belongs in other classes, such as the command builders that store a new Command in cmd and return it. No new test is needed. The existing tests for parse failures and missing keys should keep passing.